Exiting the game currently answers "exit" immediately, with no confirmation, so a player who presses back by mistake is thrown out. The player should be asked on the current screen. Leaving reports success and staying reports a failure code, each exactly once.

Today GameCenterApi.exitGame calls back with 0 and "exit" straight away. I want it to show a confirmation on the current activity and answer 0 on leave or -2 on stay. DialogFactory already has a helper that gets the activity from SDKWrapper and posts to its UI thread. What it lacks is a two-button question that reports which button was pressed. So I am adding a general two-button builder that takes the message, both labels and a single OnClickListener. The caller then branches on BUTTON_POSITIVE. This keeps the exit-specific codes in GameCenterApi and leaves the factory reusable.

The dialog must not be cancelable. Otherwise a back press or an outside tap could dismiss it with neither branch firing, and the callback would never come. If getAct() returns null, nothing is shown and no answer comes back, which callers probably need to know. The texts come from the ty_sdk_exit_game string keys.

Tests should idle the main looper, press each button, and check that the dialog is not cancelable. Leaving should record exactly one code, 0. Staying should record one nonzero code. The test Answer helper must also implement ExitGameCallback.